In WebViewActivity, the HTML fragment built to centre the page's logo above #corpo is held in a variable called newData. The name says nothing about what the variable holds. It should be renamed so the page-cleanup code reads clearly, with the rendered page unchanged.

Right now the method builds a string by hand. It opens a centred div, appends the outer HTML of whatever matches ".lft img", closes the div, and prepends the result to "#corpo". This happens before "#header" and ".btn" are removed. The variable holding that string is called newData, which could mean anything. Nearby the code also has newCSS, so a reader has to trace the appends to learn that this one is the logo wrapper. Calling it logo says what it is. It also fits the existing comment about keeping the image before the removals. Similar vague local names, such as dishList, rView and name in other classes, are probably worth the same rename.

Only the name changes. The string concatenation, the selectors and the order of operations all stay as they are. If nothing matches, the result is still the empty centred div the comment describes. There is no new behaviour to test. It is enough to confirm the file compiles and that no other use of newData is left in the method.